The four return-batch tests in this file each repeat the same setup and result-handling boilerplate. Each one builds a bundle carrying the goods under "info", routes to a choice screen, and pulls the started intent to build the activity. Each then confirms the batch-setting screen, idles the main looper and feeds the result back to the choice screen. Two of them also measure and lay out the RecyclerView by hand to reach the first row. The repetition makes the tests long and hides what each one actually checks. I want the shared steps factored out, with the tests' behaviour and assertions left exactly the same.

Each test in this class does the same things. It creates a Bundle and puts the goods object or after-sale line under the "info" key. It calls Router.getInstance().build(route).with(bundle).navigation on the application and grabs the next started activity intent from the application's shadow. It hands that intent to Robolectric.buildActivity(...).setup().get(). Later, after filling in the batch screen, it clicks comfirm, idles the main looper and calls receiveResult on the choice activity's shadow, passing the original intent, RESULT_OK and the batch activity's result intent. Only the route string, the activity class, the payload and any extra bundle keys vary between tests.

The single-batch tests also reach the first list row by hand. They find R.id.recycler_view, measure it with (0, 0), lay it out to 480 by 1600 and take getChildAt(0). The multiple-batch tests already call a private row(RecyclerView, int) helper for this. So the class has one helper for part of the pattern and copy-paste for the rest. The obvious first step is to make the single-batch tests call row too. The view found by id can be passed straight in, since row takes a RecyclerView. I should check that row lays the list out in a way that still yields child 0, which the multiple-batch tests already depend on.

For the rest I'll add three small private static helpers next to row. One builds the "info" bundle from a java.io.Serializable. Tests that need extra keys (addorchange, orderid) keep adding them to the returned bundle, which keeps those differences visible in the test body. One is a generic open(route, bundle, Class<T extends Activity>) that routes, fetches the started intent and returns the set-up activity, typed so callers keep their field access like batchInfos and batchInfoList. The third, handBack, takes the choice activity, the IntentForResult, the batch activity and the confirm view. It clicks the view, idles the looper and delivers the result.

I considered folding the bundle building into open, but the extra keys differ per test and a varargs map would be harder to read. I also considered having handBack fetch getNextStartedActivityForResult itself. The tests already need set to build the batch activity before filling its fields, so passing it in is simpler. I'm passing the confirm button as a plain View rather than reaching into batch.comfirm. The normal and order batch activities are different classes, and the helper shouldn't care which one it gets.

Order of operations has to stay the same. The validation clicks that expect toasts ("请输入批号", "输入数量不能大于可退数量") still happen inline before handBack. Only the final successful confirm goes through the helper. The choice screen's own comfirm click and any looper idle after it stay in the tests. PosTestServer.await still runs between opening and touching rows, because open returns right after setup and the batch lists fill asynchronously. Nothing outside this test class needs to change.

This is a pure test refactor, so no new assertions are needed. The existing ones define success: result intents carry the expected batch numbers, and the validation toasts match. All four tests should pass unchanged after the refactor. If a test fails, the likely cause is that a helper has reordered a step.